When two standings updates land close together on the all-standings hub, one group's changes can disappear. A later update overwrites the state computed by an earlier one, so the screen shows stale standings. Every update should stick, and the state should stay consistent whatever order updates arrive in.

Right now the standings handler in AllStandingsComposeHubViewModel launches a coroutine on Dispatchers.Default. It reads uiState.value into current, rebuilds every page by mapping the groups whose groupId matches standings.group.id, and then assigns current.copy(pages = newPages) back. This read-then-write isn't atomic. Two coroutines running in parallel on Default can both read the same snapshot, and whichever writes last wipes out the other's group. With many groups refreshing, that probably happens more often than it looks.

I'll turn the read-modify-write into a single MutableStateFlow update, which retries the transform if the value changed in between. The transform must stay pure because it can run more than once. It only maps and copies, so that holds. Adding a Mutex would also work, but it adds state for no benefit here. A useful test fires two updates for different groups concurrently and checks that both are reflected, including groups that appear on both a competition page and the "All" page.